Several job tests each carry their own copy of the code that simulates a finger tapping the middle of a list row. The private messages test repeats it inline when opening a row. These copies can drift apart, so tests should share one tap simulation and behave the same wherever a row is tapped.

Right now `open` in the private messages test computes the row's centre itself. The x is the child's left plus half its width, and the y is its top minus the list's scrollY plus half its height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `MotionEvent.obtain`, and reads the next started activity. The same sequence exists in the forum browse test's `tap` and in the static `tap(ViewGroup, View, float)` of the main screen tests. The drag in the messages read test resembles the forum browse test's drag, but with different points and one more move. All of these classes extend `ServerTest`, so I'm moving `tap` and `pull` there as public statics. Each test then calls the inherited helper, and their `SystemClock` and `MotionEvent` imports go away.

`open` keeps passing its own y, so the touch point does not change. One difference is that the shared `tap` idles the main looper after the UP event, and the inline code did not. That should only flush the click handling before `getNextStartedActivity` is read, which is probably harmless or helpful. The existing assertions on the started class and the `topic_title` extra should still pass and are what pin this down.